The item context menu in the media browser still builds its actions through the old desktop application facade. The other menus and panels, such as the browser context menu, the navigator and the file menu, are moving to the Swing application object and its way of getting action instances. While this menu stays on the old type, it cannot be constructed with the same object the rest of the UI now receives, and two action lookup styles coexist. I want the item context menu to take the Swing application object and get its actions the same way the other menus do, with the same entries and behaviour.

Right now ItemContextMenu holds a field named actionBuilder of type Application, from the desktop package, and takes it in its constructor. Every action that needs injection goes through actionBuilder.createAction: ShowInFileManagerAction, DeleteAction, RenameAction, BatchImageTransformAction, ExportMarkersAsStillsAction, PasteMetadataAction, MetadataTagsAction, MetadataMultiEditAction, CreateReportAction, PreAnalyzeAction, SelectionInspectAction and the two development actions. Other actions, such as OpenFolderAction and CopyAction, are built directly with `this` and don't touch the builder.

The need comes from the wider move. BrowserContextMenu, NavigatorPanel2 and FileMenu are switching their injector fields from Application or ActionRegistry to SwingApplication and calling getActionInstance. Whatever constructs ItemContextMenu will hand it the same SwingApplication. So this class must accept that type, or its callers get a type mismatch, or I would have to keep the old facade alive only for this menu.

The narrowest fix is to swap the import for de.lanteno.swing2.SwingApplication, change the field and constructor parameter types, and replace createAction with getActionInstance at each call site. The arguments stay as they are. That covers the selection provider, the multi-selection, the localized label for ExportMarkersAsStills and PasteMetadata, and the metadata clipboard as an extra argument. I'm not redesigning how the menu is built or which entries appear. An adapter wrapping SwingApplication in the old Application interface would also compile, but it keeps two abstractions alive, while the sibling classes go straight to getActionInstance. I'd rather this class match them.

Edge cases are about the variadic arguments. getActionInstance has to accept the same trailing constructor arguments createAction did: a label string, a selection, and for PasteMetadataAction a MenuContext as well. The added NavigatorPanel2 calls pass a single action class, a class plus a string, and a class plus window and mount point, which suggests it takes a varargs list. I still need to confirm it matches arguments to constructors the same way. Two call sites are split across lines: CreateReportAction and DevelopmentItemAction, where `.createAction(` sits on a continuation line. A textual replace that only matches `actionBuilder.createAction` on one line misses them. I need to check that these two compile against SwingApplication and convert them as well, so the class doesn't keep a stray call to the old method.

Beyond this file, ActionMenus.createProcessingActions receives actionBuilder directly, so its signature probably needs to accept SwingApplication too. I'll also have to check the places that construct ItemContextMenu and the other helpers in this package that read the package-private actionBuilder field, since the Javadoc says it is shared within the package. Those likely call createAction themselves. The imports for ActionGroup, ListSelection, Selection and SelectionProvider stay on the desktop package as they are.

For tests, I want the menu to build from a SwingApplication stub and to contain the same items as before: Delete, ItemRename, PasteMetadata, MetadataTags, MetadataMultiEdit, CreateReport and PreAnalyzeAction. It should also contain BatchImageTransform and ExportMarkersAsStills when their conditions hold, and the debug entries when debug or development mode is on. A test should confirm that each action is requested through getActionInstance with the right class and the right selection, and for PasteMetadata also the label and clipboard, so a mixed-up argument shows up as a failure.